On the clock-punch screen, tapping a nearby store opens the store note (门店备注) dialog. It should sit at the bottom of the screen and span its full width, with the note field as wide as the dialog allows. Today it does not take the screen's width, so the field is cramped. The note dialog should also no longer stay open once a punch at the wrong store is rejected.

Tapping a store in ClockPunchActivity brings up the note dialog, but its window does not fill the screen's width. The transfer dialog on the manager detail and the satisfaction dialog in inspection feedback probably suffer from the same thing. The likely cause is that the dialog window keeps its default width instead of being set to match the parent and placed at the bottom. Fixing it where these bottom dialogs get their window attributes seems better than patching each layout, though each dialog still needs a look. The wrong-store case matters too: the current test dismisses the dialog by hand after the 打卡门店与当前选择门店不符 toast. I expect that, once the fix is in, the dialog is closed by the punch flow itself, so that manual dismissal goes.

The new test signs in as 13800000002, opens ClockPunchActivity and waits for 人民路店. It taps the store, waits for the dialog's decor view to get a non-zero width, then asserts that width equals the display's widthPixels. The waiting step is needed because the width is zero until layout runs.